The user model is still called User2, even though it is now the only user model, and the name keeps spreading through repositories, mappers, use cases and the logout flow. I want it known everywhere simply as User, so signatures read clearly and the stray numeric suffix stops confusing readers.

MoviperPerformLogout has an extension, waitForUserLogout. It flatMaps each UserChangesPresenter to its userChangesStream, filters with User2::isGuest, and takes the first element, so its return type is Maybe<User2>. The same model shows up in CacheUserRepository, MixedUserRepository, RetrofitUserRepository, both user mappers, GetCurrentUser and the ZalriNia promo use cases. Renaming the type in app.model means every one of these places has to switch its import and its type arguments together. Otherwise nothing compiles. I'm only renaming, not adding a typealias for the old name, so no one keeps writing User2. Some files also pull Single, Maybe and Completable from odd packages, and those imports get pointed back to io.reactivex while I'm in them.

The logic stays exactly as it is: the same guest filter and the same firstElement. A compile check is most of the verification. Beyond that, a test should confirm that waitForUserLogout skips non-guest users and completes on the first guest it sees.